TransactionHistoryActivity refers to its layout and colours by raw integer resource IDs, such as 2130903124 for the content view and 2131427390 and 2131427332 for the tab text colours. These numbers say nothing about what they point to. They also break silently when resources are added or renumbered, so the wrong layout or colour could load. The activity should refer to these resources by their symbolic names, so the code stays readable and keeps pointing at the right resources.

Right now onCreate calls setContentView with 2130903124, and both tab-switching methods pass getColor the literals 2131427390 and 2131427332. setCreditPurchaseSelected and setReservationSelected each give the selected button the first colour and the unselected one the second. Nothing in the code says which resource each number is. Every time the resource table is regenerated, these values can drift away from the real layout and colours. I'll replace them with R.layout.transaction_history_layout, R.color.park_ph_green for the active tab and R.color.tab_text_inactive for the inactive one, and import com.gartevex.parkph.R. The mapping has to be exact: the active colour is the green and the inactive one is the inactive tab colour. The behaviour of the two methods, the selected flags, the adapter swaps and the "Packages" and "Parking Lot" labels stays the same.

I could define local constants for these IDs. That would only give the same brittle numbers a name, so the generated R class is the right fix. The same literal-ID pattern is in the view injector for this activity, which binds by number. It has to switch to the matching R.id names, otherwise the layout and the bindings could disagree. LoginActivity, SearchActivity, ProfileActivity and probably others get the same treatment. For a test, I'd launch the activity, switch tabs, and check which colour each button shows and which adapter is set on the RecyclerView.